The settings menu binding, and several sibling bindings for the dashboard row and the passcode-change screens, decide what to do by comparing against raw integer ids such as 421, 404 and 72. Those numbers only mean "viewModel", "userFullName" or "companyName" as long as the project's bindable-id table stays exactly as it is today. Adding or renaming any bindable property can shift them, and then setVariable or the property-change handlers quietly stop matching and views stop updating. I want these bindings to refer to the ids by name so they keep working when the id table changes.

Today SettingsMenuBinding.setVariable accepts only variableId 421 and treats it as the SettingsViewModel. setSettings calls notifyPropertyChanged(421). onChangeSettings maps field 0 to dirty bit 0x1, 404 to 0x2, 72 to 0x4, 75 to 0x8, 350 to 0x10, 6 to 0x20 and 8 to 0x40. Nothing ties those numbers to the properties they stand for. When the bindable id table is renumbered, the checks would silently point at the wrong property or at none at all. The bit assignments themselves are fine. Only the way the ids are identified is fragile.

The fix is to import com.drararo.streamline3admin.BR and use its named fields: BR.viewModel, BR._all, BR.userFullName, BR.companyName, BR.configureFingerprintVisibility, BR.settingsAccountMenuVisibility, BR.accountInfoAndDetailsVisibility and BR.accountNotificationsVisibility. Each keeps the same dirty bit it has now. I could add local constants in each class instead, but that only moves the magic numbers somewhere else and leaves them able to drift. The same substitution goes into DashboardItemBinding and the PasscodeChangeBinding variants, which share ids like 404 and 72. PasscodeChangeBinding2 uses a switch, so its case labels need compile-time constants. I should confirm the BR fields are static final in this module, because a non-final field would not compile as a case label. The comments that still quote 421 or 404 will be out of date and probably deserve a look.

A test should call setVariable with BR.viewModel and check that it returns true and stores the model. A second call with some other id should return false. A third check should raise a property-change event for BR.userFullName and confirm that it requests a rebind, while an unknown field id does not.